When the listing questionnaire activity restores its saved state, it crashes if the saved listing id cannot be parsed as a number. The reminder event should be built from the id as stored, so restoration never fails on the id's format. Two nearby comments also name the wrong draft field and the wrong LiveData, which misleads anyone reading the back-navigation and observer logic.

On restore, the code reads LQDataBundle from savedInstanceState. If data.lqState.id is present, it sets reminderEvents.value to "reminderNotificationFor" followed by listingId.toLong(). An existing comment even warns that toLong throws when the id is not a Long. So any id that isn't strictly numeric, such as one that is blank or contains non-digit characters, brings the activity down. For numeric ids the conversion adds nothing to the string; interpolating listingId directly produces the same text. One caveat: a numeric id with leading zeros or a plus sign would format differently, and whatever consumes these reminder keys may still need a look to confirm it doesn't expect the normalized Long form. I prefer dropping the conversion over wrapping it in toLongOrNull, because a null fallback would silently skip the reminder event. That choice also makes the warning comment obsolete, so I remove it.

While I'm here, I fix two stale comments. The unsaved-changes comment says localDraft, but the field compared is localDraft2. The observer comment names lqStateLiveData, but the code observes localDraftLiveData.

A test should restore a bundle with a non-numeric id. It should assert that there is no crash and that reminderEvents holds "reminderNotificationFor" followed by that id. A second test should do the same with a numeric id.